Logging in the connecting screen still goes through the old analytics logging object. Diagnostic messages, such as the one written when the full-screen ad finishes, should go through the project's dedicated logging facility so that logging is separate from analytics and handled in one place.

Right now finishAfterFullAd calls Analytics.init() and then writes a priority-6 message through Analytics.logger.log before it marks the full ad as handled with AdUtils.setFullAdHandled and calls finish(). Debug output is tied to the analytics module, which mixes two concerns. Other files are changing at the same time, probably moving this logging into a separate logging package, so this screen has to follow along. The lighter approach is to swap the import for logging.Logger and call Logger.init() and Logger.printer.log with the same priority and the same message, keeping the call order. I am not adding a wrapper or reworking the calls here.

The ad-handled flag, finish(), and the timeout cleanup that follows stay as they are. Other users of Analytics.logger probably need the same update, and that still needs a look. A test should check that closing the full ad still marks it handled and finishes the activity, and that the log message reaches Logger.